Several custom Swing components register their UI delegate with a fully qualified class name, even though the delegate sits in the same package. Their updateUI methods also hold the delegate in a throwaway local variable. Behaviour should stay exactly the same while this boilerplate gets easier to read.

ERadioButton's static block registers its delegate in the UIManager defaults under uiClassID as de.melvelor.touch.ERadioButtonUI.class. The simple name points to the same class because the component is probably in that package. updateUI first re-puts the defaults through initRadioButtonDefaults. It then casts createUI(this) into a local that it uses only once before passing it to setUI. The same pattern appears in ESeparator, EProgressBar, ECheckBox, ESCheckBox, ESRadioButton, EMenu and EMenuItem, so I clean them all up together so the code reads the same everywhere.

This is a pure tidy-up. I keep the cast and the ordering: defaults are initialised before the delegate is created and installed. I leave the class object stored under uiClassID as it is, and I don't fold the registration into something else. Before dropping the package prefix I still need to check that no import or same-named class would make the simple name ambiguous. No new test is needed. Existing rendering and look-and-feel switching should behave as before, and compiling confirms the references resolve.